The near-by bed search screen no longer builds. Its binding now names the views differently: the container that hosts the loading and empty pages is `rootLayout`, the device list is `deviceList`, and the rolling status text is `hintText`. The fragment still refers to `clBeds`, `recyclerView` and `tvTitle`. The screen should compile again and behave as before: the load-state pages cover the same container, results fill the same list, and the status text hides during a scan and reappears when results arrive. This is needed so the search flow keeps working.

NearFragment binds its load service to `mDatabind.clBeds` and sets up `mDatabind.recyclerView` with a LinearLayoutManager, the adapter and a SpaceItemDecoration. It hides `mDatabind.tvTitle` in `startScan()`. When a `BleEvent.ScanList` arrives, it calls `cancelRollingText()` on that view and makes it visible again. The binding for this screen now exposes those views as `rootLayout`, `deviceList` and `hintText`, so every one of these references breaks. The neighbouring BedBindFragment and SearchFragment are being moved to their new binding names (`deviceList`, `container`) at the same time.

The fix is a straight rename at each use site. I won't add compatibility aliases or change the layout back. The other screens are already being moved to the new names, and keeping the old ones in one place would just split the naming again. The behaviour stays the same. The retry callback still calls `showSuccess()` before `startScan()`. The list still gets the same layout manager and decoration. `leftLayout` keeps its name and still toggles opposite to the hint text.

One thing to check: `hintText` must be the same rolling-text view type that `tvTitle` was, because `cancelRollingText()` is called on it. Likewise `rootLayout` must be a view that `bindLoadService` accepts. I should also look for any other references to the old names elsewhere in this fragment. A test should check that scan results appear in the list, that the hint text becomes visible once results arrive, and that the empty page is attached to the correct container and hides on retry.